Several UI test classes each declare the same private one-line home() helper that only forwards to AppStart.launch(), and each repeats the same doc comment. This indirection adds nothing, so the tests should call the launch directly and be easier to read.

In RecurringTest, home() is a private function that returns AppStart.launch() as an Activity. It is used once, to get the home activity that AccountNavigationManager.showSettings opens from. WalletTest, DeveloperToolsTest, SupportTest and RemindersTest each declare the same wrapper with the same comment. Every copy hides the real entry point behind a name that adds no meaning. I could move the helper into a shared base class or keep it and just document it. But AppStart.launch() already is the shared helper, so a second layer only adds more to scan.

I'll inline the call at each use site: the local val home in RecurringTest, DeveloperToolsTest and SupportTest, the wallet() helper in WalletTest, and the let receiver in RemindersTest's reminders(). Behaviour does not change, because the wrapper only forwarded the call. After this, the Activity import may be unused in some files and should be checked. No new test is needed, since the existing ones still cover the same flows.